The forum article helper no longer lines up with the models and use case it depends on. The board's sort filter enum has moved into the board package. The notice list now uses a new notice model in the message package. The article model's hidden flag has a new name. The use case's board query takes its filter under a different argument name. Until the helper is brought in line, the forum screens cannot build. Hiding a post or a user, paging the board and loading notices should all keep working as they do today.

Right now the helper imports Kind from the filter package and Message from the message package. It keeps notices in a MutableLiveData of List<Message>, backed by an ArrayList<Message> and a string cursor. When a post is hidden, the helper copies the ArticleModel with hidden = true. It does this in markArticleHidden, which stops at the first matching id. It does the same in the loop that marks every article whose fromId matches a user. It also does it for the detail in articleData, but only when the detail's id or fromId matches. Both board loads, the refresh and the cursor-based next page, read currentFilter into a local kind. They then call articleUseCase.getBoard with it as the named argument currentFilter.

The need comes from outside this file. Kind is now defined in the board package, with Enabled listing the newest posts and Disabled the trending ones. Notices are now Message2, which carries cursor, id, typeName, postId, title and checked. The ArticleModel flag is probably now called hide, and getBoard's filter parameter is probably called sortBy. That last point is worth confirming in the use case before I rely on it. Each old reference in this helper is a name that no longer resolves.

I'll do a plain rename at every site rather than add type aliases or a bridge from Message2 back to Message. A shim would hide the fact that the notice shape itself changed. I'm also keeping getBoard's filter as a named argument instead of switching to a positional one. The first call passes no cursor and the second passes boardCursor positionally, so naming the filter keeps the two calls unambiguous. It also means a later parameter rename fails at compile time rather than silently binding the wrong slot. The local kind capture stays as it is. So does the rule that the next-page cursor comes from the last item of the whole accumulated list and resets to "" when that list is empty.

Some semantics need care even though this file only renames. Message2.checked is documented as the linked post's hide flag, not a read marker. Any adapter or fragment observing messages probably needs a look, so it does not treat checked as "seen". Every observer of messages will also break on the type change, and so will every other caller of copy(hidden = ...) or getBoard(currentFilter = ...). I still need to find and update those. I should also check that the default value of currentFilter still means the same ordering under the new Enabled and Disabled meanings.

Tests should pin down the following. Hiding a post marks only the first board entry with that id. The detail is updated only when its id matches. My-board entries are left alone. Hiding a user marks every board entry with that fromId, and the detail only when its author matches. Refresh and load-more both pass the kind captured at launch as sortBy, and load-more also passes the current cursor. The messages LiveData emits the new notice items in order.